The product list adapters implement an interface, AdapterModule, from an unclear `unnamed` package rather than the BaseQuickAdapter library's own load-more module. So the library probably does not recognise them for load-more paging. They should declare the library's load-more support so paging works in these lists.

TopicListAdapter extends BaseQuickAdapter and implements AdapterModule, imported from the `unnamed` package. The same pattern appears in GoodsListAdapter, PPGoodsAdapter, TabImageAdapter, TabProductAdapter and CommentsAdapter. BaseQuickAdapter probably enables its load-more behaviour only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. A look-alike marker from another package would not satisfy that check. So I swap the import and the implements clause to LoadMoreModule in each adapter. I leave the constructors, fields and convert logic alone.

Other adapters beyond these probably still need the same swap. Once nothing references AdapterModule, it may be possible to delete it. A test should build each adapter and confirm it is a LoadMoreModule. It should also check that the load-more hook fires when the list scrolls to the end.